Two tests in MapsJobsTest, the one checking that the exhibitor map shows booths and the dialog bookmarks and the one checking that the booth dialog's details item opens the story, each repeat the same four steps to get onto the floor plan. The duplication makes the tests noisy and means any change to how the map is reached has to be made twice. The setup should live in one place and the tests should read as intent.

Right now both j24 tests tap "Floor plan", wait up to 20_000 ms for MapActivity, find the first TileView in the decor view, then wait again until its scaling layout is a CustomMapView before tapping a booth. Only that last wait makes booth taps meaningful, so the sequence is really one step: open the floor plan and get a map that is ready for taps. I'll pull it into a private static helper that takes the MapsUi and returns the TileView. The tests only use the tiles afterward, never the activity, so returning just the TileView keeps call sites short. The helper goes beside the other private helpers such as tapMap rather than into MapsUi, because it depends on map-specific types and MapsUi seems to be a general shell driver.

The behaviour has to stay exactly the same: same tap label, same two 20-second waits, same readiness condition. The lambda captures tiles, and tiles is effectively final inside the helper, so it still compiles. Other tests in the file probably use the same sequence and could switch to the helper too, but that is worth a separate look. Nothing new needs testing here. The existing tests still tapping booth 101 at map coordinates 350, 300 and getting the dialog is enough to confirm the refactor keeps their behaviour.